The settings screens and adapters in common_library refer to resources through nested-class imports like R$id and R$layout. These don't resolve against the normal generated R class, so the sources don't compile. The code should reference resources the standard way so the module builds.

RecommendSettingActivity imports vch.qqf.common_library.R$id and R$layout. It uses R$layout.activity_recommend_setting in getLayoutId and R$id.iv_back for the back-button click in initViews. Java source can't import the nested id or layout classes under those dollar names, because the generated class is R with inner classes. So these references probably fail to compile. The fix is to import R alone and write R.layout.activity_recommend_setting and R.id.iv_back. Behaviour stays the same: the same layout is inflated and the back button still calls finish.

The same pattern appears in sibling classes, which need the same edit: QfqLogoutTipsDialog, SettingActivity (including its doc comment), SettingFragment (its drawable and string references as well), and RewardUserAdapter (mipmap too). Other files probably need it as well. A full search for "R$" is the way to find them. The real check is that the module compiles. A Robolectric test that launches these screens would confirm the layout and view ids resolve.